On the forgot-password verification screen, the app crashes when the server answers either request (sending the SMS code, or checking the typed code) with an HTTP error or an empty body. The same happens across the other login and registration screens. Such replies should instead be handled like a failed request: the loading dialog is dismissed and the user stays on the screen rather than the app closing.

Both onResponse callbacks in ForgotPasswordStep2Activity read response.body() and then force-unwrap it with loginResponse!! before checking status. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. The !! then throws a NullPointerException on the main thread. The status field is the service's own code inside the body. It never gets checked when there is no body. The callbacks already have an onFailure path for network errors, so I want a missing body to go there too. I do this with an elvis that returns onFailure(call, HttpException(response)), which keeps the HTTP code. I prefer it to adding a third error branch inside each onResponse. The later reads of loginResponse.status and data then work on a non-null value.

The dismiss stays first in each callback, so the dialog still closes on this path. I'm leaving data!!.validateToken alone. The same pattern goes into the login, SMS login, step 3 and register screens. A test should pin down that a 500 with no body reaches onFailure with an HttpException and does not crash.